Many Robolectric test setups repeat the same three lines to build a blank server config: make a String array of a given size, fill it with empty strings, and assign it to the application's static serverConfig. The tests should share one helper for this instead of copying it, so that later changes happen in one place.

Today the @Before method in this more-screen test, and a @Before or @Test method in many sibling tests, builds a String array of 12 or 21 entries, fills it with "" through Arrays.fill, and assigns it to a static field. Here that field is MainApplication.serverConfig. Elsewhere it is ScoreApplication.serverConfig. The sizes are not the same across tests, so the helper has to take the length as an argument rather than fix one size. P6Data, under the score activity package, already sits in the test tree as shared data, so a static blankServerConfig(int) there fits.

This class assigned MainApplication.serverConfig, not ScoreApplication's. I still need to check that the helper's assignment reaches the field this screen actually reads, probably because the two share the same static. Once the call is replaced, the MainApplication and java.util.Arrays imports go unused and can be dropped. Each test should then behave as before: every entry is an empty string and the length is unchanged.